Time-zone setup still depends on a private copy of the zone-rules initialization machinery, and ThreeTenInitializer reproduces its install logic by hand. The app should rely on the ThreeTen backport's own zone-rules initializer, so that asset-loaded tzdb rules reach the library that actually resolves time zones.

Right now ThreeTenInitializer builds a TzdbLoader and installs it into the local RulesInitializer. It reaches into the static `initialized` flag and `current` AtomicReference, throws "Already initialized" if the flag is set, and spins a compareAndSet loop. If another initializer is already present, it throws IllegalStateException. TzdbLoader extends that same local base class and registers into a local ZoneRulesRegistry. As long as threetenbp code reads rules from its own provider registry, none of this probably reaches it.

I'm moving TzdbLoader onto org.threeten.bp.zone.ZoneRulesInitializer. It will override initializeProviders and build a TzdbZoneRulesProvider that it registers through ZoneRulesProvider.registerProvider. ThreeTenInitializer then just calls ZoneRulesInitializer.setInitializer(loader). I'd rather delegate than copy the guard and CAS logic, because the library owns that state. The check still needs a look: I need to confirm that setInitializer refuses once rules are already initialized or an initializer is already set. Our local `initialized` AtomicBoolean stays as it is, so repeated calls are still no-ops. A test should confirm that a zone lookup after initialize uses the asset data, and that a second initialize call does not throw.